The chat fragment imports `PagingData` under the unclear alias `Q_2`. This makes signatures like the message collector's hard to read and out of step with the rest of the codebase. Paging types should appear under their real name, with behaviour unchanged.

In this file, `androidx.paging.PagingData` is imported as `Q_2`, and `ChatAdapterMessageCollector.invoke` takes a `Q_2<Template>` that it passes to `chat.chatAdapter.collectPagingData` together with the lifecycle. The alias adds nothing and hides the type from readers. The same alias appears in the bot chat view model's `pagedMessages` and `pagedSearchMessages` signatures. The feeds repository has a similar alias of `kotlin.Any`. So the cleanup spans several files, not just this one.

I am dropping the alias and importing `PagingData` plainly instead of adding a typealias, because a typealias would just move the unclear name elsewhere. Before removing the alias I need to check that nothing else in the file already uses the name `PagingData`, because a clash would break the plain import. I should also grep for any remaining `Q_2` uses. The types stay the same, so behaviour does not change. Compiling the project is the real check, and existing paging and chat tests should pass untouched.